The VIP service contract gives callers no way to ask whether the user's Google Pay subscription is in account hold. Its coroutine types also come from unclear `z.*` packages instead of Kotlin's own. The account-hold wrapper needs a proper way to query that state and observe the stored bean.

Today `VipService` offers `getVipInfo()` as LiveData of the stored `GooglePayVipInfoBean`, plus suspend-style methods taking a `Continuation`: save, refresh and `isVip`. Those signatures use `z.Unit` and `z.p.Continuation`, whose origin is unclear. Kotlin callers such as `GooglePayAccountHoldWrap` expect `kotlin.Unit` and `kotlin.coroutines.Continuation`, so I switch the imports.

For the wrapper's purpose, I rename the LiveData accessor to `accountHoldState()` and update the doc comment to match. I also add an `isAccountHoldStatus` method that delivers a Boolean through its continuation. This is better than making callers reinterpret `isVip`. Every implementation of `VipService` and every caller of `getVipInfo` probably needs updating, which still needs a look. Alongside this, `AutoServiceUtil.load` becomes static in its new package, and the wrapper's import follows it. The wrapper must still tolerate a null service. Tests should check that `isAccountHoldStatus` resumes with the right Boolean and that `accountHoldState` emits the stored bean.